ProfileSettingsBinding still looks up its child views through the old doubled `ViewFinder.ViewFinder` location. The view-lookup helper now lives in its shared package, and sibling bindings such as CardItemBinding2 are being moved to it, so this binding falls behind and probably no longer builds. Please update the binding to use the helper's current home. Inflation must behave as it does today: every listed view stays required, a missing one raises the same "Missing required view with ID" error, and the included empty-state bar is still bound.

Right now `ProfileSettingsBinding` walks a fixed series of resource IDs, from the back button through the divider. For each one it calls `ViewFinder.ViewFinder.findChildView(id, rootView)`, casts the result to the expected widget class, and, if the result is null, throws a NullPointerException. The message is built from `getResourceName(id)`. Some lookups are kept only as presence checks, such as `sectionLayout`, `settingsDialogLayout` and `settingsPasswordLayout`. The view at 2131363042 is handed to `EmptyStateBinding.bind`, and `includeBarView` and `divider` stay as plain `View` with no cast.

The problem is only the qualifier. The helper is being moved into the `views` package across the bindings. `CardItemBinding2` gets the same `views.ViewFinder.findChildView` rewrite, `ProfileEditBinding` is pointed at `views.ViewFinder`, and `SettingsBinding4` imports `views.ViewFinder`. That leaves this file as a holdout that names a location the others no longer use, so it probably fails to compile once the old one goes.

I could add an import and call `ViewFinder.findChildView` directly, the way `SettingsBinding4` calls `ViewFinder.findChild`. Instead I use the fully qualified `views.ViewFinder.findChildView` at each call site. That matches how `CardItemBinding2` is being handled. It also keeps the edit to the call expressions, without relying on what the import block currently holds or risking a clash with a leftover simple name. The method names are not uniform across the helper's callers: `findChild`, `findChildViewById` and `findChildView` all appear. I still need to confirm that `views.ViewFinder` exposes `findChildView` taking an int ID and a root `View`. If it doesn't, every call in this file breaks in the same way.

Behaviour has to stay the same, and the edit keeps all of it. The null checks, the resource-name lookup in the error message and the casts are untouched. So a view present under the right ID but with the wrong class still throws ClassCastException at the cast, before the null check. The two uncast lookups only need the helper to return something assignable to `View`. That holds if it returns `View` or a generic type, but it is worth checking alongside the method name. The `EmptyStateBinding.bind` call is also unchanged, so its exceptions still propagate out of inflate.

Other code may be affected too. I should search the project for any remaining `ViewFinder.ViewFinder` references, since other bindings beyond the ones I know about are changing as well. If the old class is being deleted, nothing should still point at it. A build of the module is the real check here, because this edit is purely a name fix.

A test should pin down that inflation stays the same. Inflating the complete layout should produce a binding with every stored field non-null and the empty-state binding attached. Removing one of the presence-only views, say `sectionLayout`, should still throw a NullPointerException whose message names that view's resource entry. Declaring a required ID with an incompatible class should still throw ClassCastException. That shows the helper swap did not quietly change which views are enforced or how failures surface.